Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper while server calls finish on background threads. The copies can drift apart, and every new test has to paste the helper again. I want one shared helper that every test uses.

TeleprompterTest has a package-private static settle(long ms). It loops until the wall-clock deadline. Each pass idles the main looper for 20 ms of shadow time and then sleeps 20 ms of real time. At the end it does a final idle(). GalleryFilmTest, AiCopyTest, CartoonTweetTest, PhoneTweetsTest and ExtractCopyTest each have an identical private copy. The Phone test helper already holds the phone-side setup, so I am moving settle there as a public static method. Upcoming helpers such as signIn need it too, and that is the better reason to put it in Phone rather than in a separate test base class. A base class would also force these tests to share inheritance.

Every caller switches to a static import of Phone.settle. The body must stay the same: the 20 ms step, shadow time advancing alongside real time so that posted delays come due, and the final idle. The Looper import in each test is probably still needed for other uses. The Looper and shadowOf imports are worth a check after the move. The existing tests, running unchanged, are what pin the behaviour down.